The videos list can get stuck. If a swipe refresh returns an empty page, an unreadable response, a network failure, or starts while offline, the refresh spinner keeps spinning and later refreshes behave as if one is still running. A load-more that ends without new posts can leave its loading placeholder at the bottom and block further paging. Refreshing while a load-more is pending can remove a real post or crash. After one failure, a new search never loads past its first page. Every outcome should end the spinner and the placeholder cleanly.

Today `onRefresh` clears `searchText`, sets `isRefreshing` and resets `pageNum` to 1, then calls `fetchPostData`. Clearing the list and stopping the spinner happen only in the response path for a page that has posts. The same is true of the load-more placeholder: `removeLoader` runs just before `addAll` in the non-empty branch, and otherwise only in `onFailure`. Every other path leaves something dangling: an empty page, the other branch that shows `tv_no_record_found`, a null `response.body()`, and the offline branch. `isRefreshing` stays true and `refreshLayout` keeps spinning. Where a load-more was pending, `isLoading` stays true and the trailing null placeholder stays in `commonPosts`. `onFailure` removes the loader but never resets the refresh state.

I want one helper that ends both kinds of pending work: it calls `removeLoader` and, if `isRefreshing`, clears the flag and calls `refreshLayout.setRefreshing(false)`. I call it on every path that brings no new posts: the empty-page else, the no-record branch, the null body, `onFailure`, and the offline branch of `fetchPostData`. I could sprinkle the two statements into each branch instead, but five copies of the same pair is how this bug arose in the first place. The non-empty path already stops the refresh where it clears the list, so I leave it alone.

Placeholder removal also has an ordering problem. A user can start a load-more and then swipe to refresh before it answers. Page 1 then clears the list, and a later `removeLoader` would either drop the last real post or call `remove(-1)` on an empty list. So I move `removeLoader` to the very top of `onResponse`, right after `hideProgressBar`. That way the placeholder is gone before any page-1 clearing and before `addAll`, which also keeps the old "before addAll" guarantee. I also guard the removal inside `removeLoader` with a check for an empty list, because `onRefresh` may already have emptied it. The flag reset and `notifyDataSetChanged` still run either way. Calling `removeLoader` twice on one path, once at the top and again through the new helper, is harmless: `setLoaded` clears `isLoading`, so the second call does nothing.

In the empty-page else I add `adapter.notifyDataSetChanged()` next to the new call. That way the list reflects whatever state the response left before the no-record text shows, matching the other no-record branch.

The search path has a related gap. `onFailure` sets `isLoadedCompletely` to true, and the comment says only a swipe refresh resets it. A new search sets `pageNum` to 1 but leaves that flag alone, so the search shows one page and never pages further. I reset `isLoadedCompletely` in the search entry point too, and update the `onFailure` comment to name both resets. I also rewrite the comments in `onRefresh` and `fetchPostData` that currently describe the spinner stopping only on non-empty pages and offline changing no flag, since both stop being true.

Tests should cover a refresh answered by an empty page, a null body, a failure, and offline: in each case the spinner stops and `isRefreshing` is false. A load-more answered by an empty page or a failure should leave no null in `commonPosts` and `isLoading` false. A load-more followed by a refresh whose page-1 response arrives should keep every real post and not crash. A search after a failure should still load page 2.